When web orders are synced against paid invoices, two things go wrong. First, if the order already has a NULL comment, appending the payment note leaves the comment NULL, so the note is silently lost. Second, when the import loop fails on a connection or read error, the failure is only logged and printed, and the progress report shown to the user carries no sign of what went wrong. The paid-invoice lookup should also return the invoice number along with the other order details so it is available to the caller. The goal is reliable comments and visible errors.

Right now updateCommentOnInvoiceWeborders runs an UPDATE on shop_order that sets comment to concat(comment, ' ', ?). The existing comment even notes that in MariaDB and MySQL concat yields NULL when any argument is NULL. So any order whose comment column starts out NULL never gets the payment text; the state_id still changes, and the row looks processed with no note. I want a NULL comment to count as an empty string, so I wrap the column in coalesce(comment,''). One edge case: a NULL comment then becomes a value that starts with a single space, because the separator is still added. That is acceptable, and it keeps the existing concatenation shape. I prefer this to checking for NULL in Java first, because that would take an extra read per order. If the bound comment argument itself were NULL, the result would still be NULL. That case is probably not reached, but I should check the callers.

The catch block around the import loop logs through Logger, prints a marker line and a stack trace, and then falls through to finally, so the partial counts are still reported. The user-facing progress object never learns about the failure. I'll also pass ex.getMessage() to progress.addErrorMessage. The message can be null for some exceptions, so I should check that addErrorMessage tolerates that.

In the paid-invoice query, stathode.FAKTURANR is already used in the join and in the WHERE clause but is not selected. I add it to the column list so the result set carries the invoice number. The placeholders and their binding order do not change: the order id binds first, then the customer number. Whatever reads the result set by column name should still work, but any access by column position would shift and needs a look. A test should show that an order with a NULL comment ends up with the appended text, that an existing comment keeps its prefix, and that the invoice number can be read from the lookup result.